Several composables build their Box and Row measure policies through local wrapper helpers such as BoxLayout, BoxPolicies, RowLayout and PassengerRowKt. These wrappers are scattered across packages and differ only in name. The timetable item card should get its Box and Row measure policies straight from Compose's foundation layout functions, rememberBoxMeasurePolicy and rowMeasurePolicy, like the other screens being updated. That removes a duplicated, inconsistent layer, so layout behaviour comes from one well-known source and is easier to maintain.

Today TimetableItemContent wraps the card in a Box whose measure policy comes from BoxLayout.rememberBoxMeasurePolicy(alignment, false, composer). It lays out its inner row with RowLayout.rowMeasurePolicy(Arrangement.getStart(), centerVertically, composer). Both helpers take three arguments and probably just forward to the foundation layout functions. Other screens do the same through differently named wrappers: BoxPolicies.remember, BoxLayout.boxMeasurePolicy and PassengerRowKt.rowMeasurePolicy. So the same idea appears under several names in several packages. I want each call site to use BoxKt and RowKt from androidx.compose.foundation.layout directly.

The foundation functions take an extra int argument for the `$changed` bits, which the wrappers apparently hid. I pass 0 there, meaning nothing is known to be stable, so the function compares its inputs itself. That costs a small comparison and should not change the result. The alignment, propagateMinConstraints false, the start arrangement and the vertical centering all stay exactly as they are. The surrounding group keys, 733328855 and -1323940314, are left alone. Only the imports for BoxLayout and RowLayout get swapped; ColumnLayout and NodeUpdater are still used and stay.

The other screens get the same swap. The wrapper classes themselves still need a look: they can be deleted only after every caller is gone, including files I have not touched yet. A check should confirm that the timetable card still centres its content and lays the row out start-aligned and vertically centred at full width, matching its current rendering. A screenshot or layout test is probably the best way to pin that down.